Apps that load app open ads through our wrapper never hear back: their load callback never receives the loaded ad or the failure error. Load results have to reach the caller's original callback, so the app can show the ad or handle the error.

The wrapper subclasses AppOpenAd.AppOpenAdLoadCallback and keeps the caller's callback in a field. It does not override onAdLoaded or onAdFailedToLoad, so the SDK invokes the base-class versions and the stored callback is never called. That is the whole problem: the load result stops at the wrapper. The constructor also takes an accessor and an AdInvocationContext, but I leave them alone; this fix is only about forwarding the result.

I override both methods and have each one pass its argument straight through, the AppOpenAd on success and the LoadAdError on failure. That requires importing LoadAdError. The ForwardingAdListener wrapper has the same gap, so I give it matching overrides for onAdLoaded and onAdFailedToLoad. Other wrappers probably have it too and need a look. A test should load through the wrapper and check that the inner callback gets exactly the same ad object and the same error object that the wrapper received.